On the place-search screen, typing "停车" has to do more than return results. Several result rows should be visible at once. Each row should show its address as district, a dash, then address. Clearing the input should empty the list instead of leaving stale results.

Today the search test sets "停车" in input_edittext and waits until the inputlist adapter reports 6 items. It then clicks the first row's ll_content and checks the result code 200 and the returned SearchBean's title and latitude. That proves the data arrives and the pick works. It never looks at what is drawn on screen. A row whose layout swallows the whole list height, or a poi_value_id that shows the bare address without its district, would pass unnoticed. So would a text watcher that ignores empty input. The screen's fixes probably lie in the row layout, the adapter binding and the input listener. I still need to look at those.

The test should pin three things. First, the RecyclerView lays out more than one child, which is a visible-row check and not just an adapter count. Second, row 0's poi_value_id reads exactly "中心区-中心区人民大道1号地下". Third, after selection, setting the input to an empty string drives the item count to 0. I check the clearing with waitFor, because the search update may be asynchronous. The existing reset of Map2Fragment's location stays at the end.